Several private and static helpers in GameEntity have names that do not match what they do, and this misleads anyone reading the drawing and rotation code. The method that reads a frame's module id is named like a wrapping helper. The method that paints the entity's sprite at a screen position is named as if it filled counters. The real modulo-wrapping helper carries an awkward suffix. Give each helper a name that says what it does, and update every call site and comment that refers to them, without changing behaviour.

The class has three helpers whose names do not match their bodies. The static method currently called wrapIndex(Sprite, int, int) adds an offset to sprite.animationStarts[anim] and returns frameSequence at that position masked with 255. Its own doc comment says it reads the module id of a frame, so nothing about it wraps. The private fillCountersAt(int, int) resets frameIndex to -1 when the sprite has no matching palette, works out model and anim, and calls sprite.paint at the given coordinates. It is a draw routine, and no counters are involved. The private static wrapIndex_mod(int, int) is the helper that actually wraps: it adds the modulus until the value is non-negative and then reduces it. The names are effectively swapped, which makes the rotation code and the impact-sprite code hard to follow.

My plan is to rename the module reader to getFrameModule, rename fillCountersAt to drawAt, and give the modulo helper the plain name wrapIndex. I could keep the overload on wrapIndex and only drop the suffix, but then the name wrapIndex would stand for two unrelated operations. That is the very confusion I want to remove. The module reader has to move off the name first, so that wrapIndex can belong to the modulo helper alone.

Inside drawAt, the locals drawX and drawY only copy x and y and are never changed before the paint call. I will drop them and pass x and y straight to sprite.paint. This has no effect on behaviour. The palette fallback, the model and anim handling, and the flags computed in between all stay as they are.

The call sites come next. The two draw entry points, one with camera offsets only and one that also adds offsetX and offsetY, both call fillCountersAt and need to point at drawAt. The frame selection that floors frameCount * angle / (2π), rounds it and wraps it by frameCount needs the new wrapIndex name. That is the case the comment describes, where 16 frames at -π/4 give -2 and wrap to 14. The impact-sprite code that takes a frame from sprites[49] and passes its module to Geometry.drawRotated needs getFrameModule. The comment in the event-0 handler also names fillCountersAt as one of the places where dragStartX and dragStartY act as the anchor for groups up to 3, so it must say drawAt. Otherwise it would point readers to a method that no longer exists.

The order of the renames matters for a quick check. Once the module reader has become getFrameModule, no three-argument call to wrapIndex should remain. A three-argument call would not compile against the two-int helper, so the compiler catches any call I miss. wrapIndex and drawAt are private, and the module reader is package-private, so other files in the same package could call it. I still need to search the project for any use of wrapIndex with a Sprite argument before I treat the rename as complete.

Since behaviour should not change, tests should pin down the existing results. wrapIndex(-2, 16) should return 14, and a value already in range should come back unchanged. getFrameModule should return the frameSequence byte masked to 0..255 for a known animation start and offset. A drawing check should confirm that an entity whose frameIndex has no palette still falls back to -1 and paints at posX minus cameraX and 480 minus (posY minus cameraY), plus any offsets.